The order form's payment method section exposes the pay button, labels, values, the provider and Xendit cashback blocks and the default payment method layout, but not everything the screen shows. Code that fills this section cannot reach the payment method's name and logo, the saldo balance line, or two further cashback blocks, because the binding offers no typed handle for them. Please expose those views on the binding with their concrete types so callers can fill them in directly. Existing fields must keep pointing at the same views, and binding must still fail clearly when a view is missing.

Today LayoutOrderFormPaymentMethodBinding keeps fifteen views: the root, payButton, contentLayout, detailsGroup, the two LayoutCashbackBinding fields (valProviderCashback and xenditCashback), paymentMethodDefault, iconImage, progressBar and six TextViews. bind resolves them through a deeply nested chain. The first id comes from the ui_component module's R class and the rest are literal numbers. It then passes them to the constructor in lookup order. The class comment already warns that six parameters are TextViews and two are LayoutCashbackBinding, so a swapped argument still compiles. It also warns that the parameter order differs from the field declaration order.

The need is simple: the layout shows a payment method name, a logo, a saldo balance text and two more cashback blocks, and nothing in the binding reaches them. I plan to add five @NonNull final fields: paymentMethodName and saldoBalanceText as TextView, paymentMethodLogo as ImageView, and cashbackLayout and secondCashback as LayoutCashbackBinding. The ImageView import has to come along with them.

I am appending the new parameters after statusText instead of slotting them in near related views. Every current argument then keeps its position, and the one existing call in bind needs only new arguments at its tail. Given the warning about silent swaps, interleaving would be the riskier choice. I still assign each new field by name and pass the arguments in exactly the appended order, since two of the new parameters share a type with each other and with the old cashback parameters.

For lookup, I do not thread the new views into the nested chain with its shared error path. I resolve them at the top of bind with ViewBindings.findChildViewById against com.garlazo.R.id, and each one throws its own NullPointerException naming the resource. The chain is already hard to read, and a flat block is easier to check. It does mean these ids come from a different R class than R.id.barrier, so I need to confirm that second_cashback, cashback_layout, saldo_balance_text, payment_method_logo and payment_method_name really exist in the layout the binding inflates. Because they are checked first, a missing new view is reported before any of the older ones. For the two cashback blocks I wrap the found view with LayoutCashbackBinding.bind.

That wrap is the main edge case. LayoutCashbackBinding gains its own required lookups for cashback_icon, cashback_background and content_layout. From then on, every cashback include needs those children, including the ones behind valProviderCashback and xenditCashback, or binding fails. content_layout also probably matches more than one view here, since this class has its own contentLayout. That needs a look, so a nested cashback does not pick up the outer container. The same kind of additions land in ItemListPaymentHistoryBinding and ActivityOrderHistoryBinding, and any code that calls these constructors directly has to be updated.

A test should inflate the real layout, call bind, and check that each new field is the view with the matching id. It should check that both new cashback bindings wrap different views and that none of them is the same as valProviderCashback or xenditCashback. It should also confirm that the existing fields still resolve to their old ids, which shows that appending left the positional order intact. Finally, removing each new view in turn should make bind throw a NullPointerException whose message carries that view's resource name.